The paragraph markup parser and its layout helpers are hard to read. Temporaries get copied for no reason, expressions that were already computed get recomputed inline, and several names say nothing, such as str1, t and time1. The same kind of leftover noise shows up elsewhere in the UI code. I want this class tidied so that the parsing of colour, image and emoticon tags and the row-wrapping logic read clearly. Rendering and layout must not change at all. Contributors keep misreading these methods when they fix layout bugs, and that is why it matters.

Right now the tag-parsing loop in the paragraph parser copies the cursor into a local before taking a substring. The case that handles '=' attributes, the colour case and the image case each do `int init = i;` and then immediately read `item.substring(init, next)`. Between the copy and its use, `init` is never modified and neither is `i`. The local therefore adds nothing but a second name for the same position. I can drop it and substring from `i` directly, and the extracted text comes out identical.

The emoticon branch has a similar problem. It already computed `pos` and skips when `pos == -1`. Then it calls `item.indexOf(RIGHT_BRACKET, i)` again to build the key it looks up in `GameLogic.biaoqingList`. I need to confirm that `pos` really is that same indexOf result before I substitute it. If it is, passing `pos` removes a redundant scan and makes the guard and the use clearly refer to the same bracket. If `pos` were computed from a different start or a different character, the substitution would change which emoticon gets looked up, so that check is the one real risk in this cleanup.

The rest is renaming. In the wrapping path of `addString`, `str1` holds the rows produced by `StringUtils.autoWrapString`, so `lines` says what it is. There are several references to update: the width measurement, the StringItem construction, the `cutString` call, the remainder substring and the `k < lines.length - 1` end-of-row check. Missing any one of them would fail to compile, not misbehave quietly. In the image tag case `t` becomes `tag`, matching the parameter name `addImage` already uses. In the clock method `time1` becomes `clock`, because it is a ClockItem and not a time value. The parentheses around `temp[0]` in the two icon path concatenations are redundant with string `+`, so I remove them.

I considered going further. One option was a helper that extracts the `=` attribute, since three branches repeat the same substring-and-indexOf dance. Another was merging the near-duplicate wrapped and unwrapped layout code in the clock method. Both would change control flow and make it harder to argue that behaviour is preserved. This pass stays strictly behaviour-neutral, and consolidation can come later with its own scrutiny. The comment on the colour case already warns that a missing '=' makes parseInt throw. I leave that behaviour alone here and don't rely on it.

The neighbouring UI code gets the same kind of touch-ups. Alert's `pointerDragged` parameters take the clearer `dx, dy` names. In ServerSelectStage I drop the `+ 0` offsets, a stray parenthesised literal and a `getMapStageImage` call whose result is discarded. That last one needs a thought, because the call might have had a caching side effect. The very next statement calls it again with the same arguments, though, so anything it loads still happens before it is drawn.

For verification, I'd pin down parser output on representative markup. A "[c=ff0000]abc[/c]" string should still yield a red StringItem for "abc". An image tag should call addImage with the same numeric tag. An emoticon should resolve to the same ShowSprite. A long string wrapped under needWrap should produce identical item positions, row heights and useMaxWidth. Comparing item vectors before and after on a fixed set of inputs is the cheapest way to show nothing moved.